On the camp detail page, someone who has not bought the camp still needs a way to reach the class teacher. Tapping the play button should open the teacher's WeChat QR-code dialog for that camp's class. The member section should also show avatars for the first three students. Today neither behaviour is pinned down by the camp tests, so a regression in either would go unnoticed. Both should be covered against the test server's seeded data.

The camp test class already opens a camp through `openCamp()` and then waits on the detail fragment with `waitFor`. Existing checks cover list and middle-layout visibility. Nothing exercises what a non-buyer gets from the play button, or whether the member avatars actually receive images. The product wants a non-buyer who taps play to see the class teacher's WeChat QR code in a dialog. It also wants the three student avatar slots, `iv_student1` to `iv_student3`, filled in.

For the QR case I first wait until `detail.getDescription()` equals "9". Per the seed data, that value is probably the QR reference for teacher Amy, userId 21. Waiting on it makes sure the data has loaded before I click `playButton`. Then I assert that `ShadowDialog.getLatestDialog()` is a `WechatQrCodeDialog` and that it is showing. Checking the type alone is not enough, because a dialog that is shown and then dismissed would pass. I check the dialog instead of a toast because the user-facing result is the dialog.

For the avatars I loop over the three view IDs and wait until each `ImageView` has a non-null drawable. Image loading is asynchronous, so an immediate assertion would be flaky. If the camp has fewer than three members, or loading fails, `waitFor` should time out and fail the test. The production side still needs a look: the play-button handler in the fragment must branch for non-buyers to open the dialog, and the avatar binding must load real images in Robolectric.